The recovered-sale preview screen keeps its order lines in a local variable called lstPredefined. That name suggests a predefined list, not the lines of the order being previewed, and it misleads anyone reading the code. The variable should get a name that says what it holds. Nothing the user sees should change.

In onCreate, the result of GetPreFreezeOrder(_ordernumber, _orderType) is cast to an ArrayList of FreezeSalesOrderLine and stored in lstPredefined. If the result is null, the variable is replaced with an empty list. The code then sums GetTotalLine over it, writes the total into lbl through Parameters.MoneyFormat, and passes the list to RecoverSalePreviewAdapter. Nothing about the data is "predefined". These are simply the lines of the frozen order, and the old name probably came over from a screen that did hold predefined items. I'm renaming it to lines. It is short and matches the existing comments, which already talk about "lines".

The variable is local to this method, so the rename covers only its declaration, the null fallback, the summing loop and the adapter constructor. No other class can reference it, and the name doesn't collide with the _lstOrderPreview or _lstAdapter fields. I'm deliberately leaving the raw ArrayList cast, the double sum initialised with 0f, and the loop itself alone. This is a pure rename, and behaviour must stay identical. Two checks would confirm that: an empty or null order still shows a zero total, and lines of 2.50 and 4.00 still show 6.50.